The sync state code carries members that nothing uses: a record-building helper on SyncRecord and a "last full sync" record on ProfileSyncState. Unused helpers like these, here and in other files, mislead readers about what the sync tracks. They should go, with behavior unchanged.

SyncRecord is a plain holder of profileId, timestamp and result. Its withResult method only builds a fresh SyncRecord from the three arguments it is given, so it adds nothing over the constructor. ProfileSyncState also keeps a volatile, JvmStatic lastFullSync that starts as SyncRecord(null, 0L, null). I believe no code reads or writes either member, although I still need to search the project, including the Java callers that would see lastFullSync through its JvmStatic accessors, to confirm that. Keeping dead state that looks live is worse than dropping it, because a reader would assume full syncs are being recorded.

I will remove both and leave the SyncRecord constructor and the history property, which goes through SyncGate, untouched. The same cleanup covers other unused helpers across the codebase. Among them are SupabaseClientHolder, fillFraction, inWholeNanoseconds, the extra ExternalIds getters, ServerSelector and several StreamActions methods. The test that matters is a successful build plus the existing sync tests, since behavior must not change.